Several test classes each keep their own copies of the helpers that tap a pull-up list's footer to load more and that check whether the footer's spinner still shows. The copies differ slightly and drift apart. The test suite should have one shared, consistent way to do this for every list test.

Today TeacherTest, ClassDiaryTest, FeedBase, ListsTest and AlbumBrowseTest each define their own footer, loadMore or loadingMore. All of them take the adapter's last view and either performClick it or read the visibility of R.id.xlistview_footer_progressbar. AlbumBrowseTest works on an XListView and counts rows through its own count helper. ListsTest calls footer(list).performClick() inline. ClassDiaryTest and FeedBase also keep a reflective answering(path) that pokes into TestServer's and Server's private maps. I plan to move footer, loadMore and loadingMore into AppTest as protected static methods on ListView, since every one of these classes probably extends AppTest. XListView is presumably a ListView, so one signature should cover the album tests too.

After that I drop the local copies and switch the callers to loadMore. I also swap the reflective answering for TestServer.answering(), which TestServer has to provide. I should still check that the other answering callers now compile. A test should keep pinning down the same behaviour as before: a load-more that runs offline or against a failing call ends, so loadingMore is false, and the next tap asks for the same page again.